The dots progress indicator keeps re-posting its 500 ms animation tick forever once started, even after the view is taken off the screen. A detached view should stop ticking so that it no longer wakes the main thread. When it is shown again, it should resume animating without the caller having to restart it.

In DotsProgressBar, animationTask invalidates, advances currentDot by step modulo dotsCount, and posts itself back onto handler every 500 ms. Nothing ever removes it. A bar that has left its window therefore keeps waking the main looper and holds on to the view through the queued runnable. The window attach and detach callbacks mark exactly the span during which drawing matters, so I will hook onto them. On detach I will call handler.removeCallbacks(animationTask) before calling super. On attach I will call startAnimation(). Pausing on a visibility change would cover less ground, because a removed view never gets one.

One edge case needs a look. If startAnimation is also called explicitly while the view is attached, it could stack a second chain of ticks, and the tick-order test in PartsTest would catch that. I need to check whether startAnimation guards against double posting. The test should attach the bar to a Robolectric activity, remove it from its parent, assert hasCallbacks is false, then attach it again and assert it is true. It relies on handler and animationTask being visible to the test.